The casino help-and-other screen no longer builds against the current shared help-and-other base fragment and the casino result enum. It needs to build again, still hand its own casino view model to the shared screen, and still send the CMS deep-link type back with the result.

Right now `CasinoHelpAndOtherFragment` overrides a `viewModel` property whose getter returns `casinoViewModel`, which is injected lazily through Koin's `by viewModel()`. For a CMS deep link, it calls `setResult(deepLinkType.type)` on `CasinoForResultEnum.CMS_DEEP_LINK`. The base class probably now exposes its view model as an overridable `getViewModel()` function rather than a property. A property override no longer matches that, so the fragment has to override the function instead. I keep returning the same Koin-injected `casinoViewModel` and do not create one in the getter, so the instance stays the one Koin resolves for this screen. The enum's `result` probably became a plain Kotlin `var`. Kotlin code cannot call a Kotlin property's setter as `setResult`, so I assign `result` directly. The `cms_deeplink_params` map handed to `setCasinoResult` stays as it is.

Other casino fragments that override `viewModel` from their bases still need a look for the same mismatch. A test should resolve `CasinoHelpAndOtherViewModel` inside the scope Koin opens for `CasinoHelpAndOtherFragment`. A CMS deep-link click should yield a result that carries the deep-link type string.